The shared camera callback adapter implements five callback contracts through types and methods whose names say nothing: `d`, `x`, `b`, `h`, `g`, plus parameter types like `i0_2` and `I.b_2`. That makes it hard to tell which role each override plays. It also makes it hard to hand the adapter straight to the activity-result, LiveData, CameraX image-reader, futures and component-registration APIs that expect it. I want the adapter to implement those standard contracts under their real names, with the image and dependency lookups using readable calls. Behaviour for every kind must stay exactly as it is now.

Today `CameraCallbackAdapter` carries an integer `kind` and an untyped `target`. It implements `d.b_2`, `c0.j_2`, `I_2`, `h0_2`, `m4.d_2` and `y.B_2`. Each override casts `target` to whatever type its kind expects, so a mismatched pair fails with ClassCastException. The image override `d` receives an `i0_2` and calls `image.g()` to pull an image. Kind 11 forwards a non-null result to `x0.b.i` and only logs an IllegalStateException under "ZslControlImpl". Any other kind closes an inadvertently acquired image and ignores a throwing acquire. `x` takes a `c0.i_2` and returns a label. `b` feeds a map to `PermissionManager.handleResults`. `h` forwards to `r.y_2.h`. `g` builds a `t4.c_2` from an `I.b_2` container.

The problem is purely one of naming. None of these types say what they are, so a reader has to infer from usage that `d` is an image-available listener and `x` attaches a future completer. That makes the adapter awkward to pass to APIs typed on the real interfaces. So I am mapping each contract onto its real counterpart:
- `ActivityResultCallback` with `onActivityResult`
- `CallbackToFutureAdapter.Resolver` with `attachCompleter`, taking a `Completer`
- `Observer` with `onChanged`
- `ImageReaderProxy.OnImageAvailableListener` with `onImageAvailable`, calling `acquireLatestImage` and yielding an `ImageProxy`
- `InstanceFactory` with `create`, taking an `InstanceContainer`

`y.B_2` stays as is, since its meaning is still unclear to me.

For the factory, the container calls become `get(Class)` and `get(Key)`. The old `Y` and `q` lookups become two accessors I am adding to `InstanceContainer`: `getProvider` returning a `Provider<Any>`, and `getDeferred` returning a `Deferred<Any>`. Those types come from the Firebase inject package. The old `h4.g_2` lookup followed by `.c()` becomes `get(FirebaseApp::class.java)` followed by `persistenceKey`. I should confirm that `h4.g_2.c()` really is that persistence key before relying on it. The executor lookup now casts `target` to `Key` rather than `m4.r_2`, so whoever builds this kind must pass a `Key`.

I considered keeping the cryptic interfaces and just adding KDoc, or splitting the adapter into one class per kind. Documentation alone would not let callers pass the adapter where the real library types are required. Splitting would change construction at every call site and is a larger step than this rename. The kind-plus-cast design, and its ClassCastException on a mismatch, stays exactly as it is.

Edge cases to preserve: in the kind 11 branch, a null from `acquireLatestImage` must still do nothing, and an IllegalStateException must still only be logged. The default branch must still close a non-null image it did not expect. `attachCompleter` must keep the kind 2 path through `ur.Y.execute(W.i_2(ur, 22, c))` and the fallback that stores the completer on the listener. Beyond this file, every implementation of `InstanceContainer` needs the two new methods. Anything that called the old short method names, or referenced the old interface types, probably needs updating too; I'll search the project for those.

A test should drive `onImageAvailable` with a fake `ImageReaderProxy` that returns null, returns an image, or throws, for kind 11 and for another kind. It should check forwarding versus closing. `onActivityResult` should reach `handleResults` with the same map. `onChanged` should reach `r.y_2.h`. `create` should build `t4.c_2` from a fake container, with the context, persistence key, provider, deferred and the executor looked up by the `Key` target.